On the login screen, the "正在登录..." dialog does not behave reliably. The UI-thread tasks that should show and hide it call back into the same methods that posted them, so they keep re-posting themselves instead of doing the work. The modify-password screen defers its dialog the same way. The naming around these dialogs is also inconsistent: showAlert, showProgress and hideProgress mean the same thing on different screens. The show/hide pair should have one clear name everywhere, and the show and hide steps should each happen exactly once per login attempt, on success and on failure.

Right now loginWithPassword and loginAndEnter run in the background. Each calls showAlert, sleeps for a second, then tries AVUser.loginByMobilePhoneNumber. Every exit path calls hideProgress: success, a null user, and an AVException. In the generated subclass these methods are overridden to post ResetUiRunnable and LoginArgsTask onto handler_. Those runnables then call activity.hideProgress() and owner.showAlert(...), which are the same overrides. So each run only posts another runnable and never reaches the base implementation. ModifyPwdArgsRunnable has the same shape with showAlert. The private superHideProgress and superShowAlert helpers exist for exactly this purpose, but nothing routes through them.

The fix I want is for the runnables to reach the base-class behaviour through the subclass's static bridges, callSuperHideProgress and callSuperShowAlert. For ModifyPwdArgsRunnable that bridge is access$1300, whose name is unclear. I also want the overrides to keep posting. I could make the overrides check whether they are already on the main looper and call super directly. That would put threading logic in every override, and the bridges already exist for this case, so using them keeps the override/runnable split intact.

While I'm here I'm unifying the names. showAlert and showProgress become showLoading, and hideProgress becomes hideLoading. This touches LoginActivity, LoginActivity_, SettingsActivity's clear-cache flow and the runnable javadocs. It probably also touches the base activity, which still needs a look to confirm the signatures match: the four-argument form is title, content, isSuccess, finishActivity. LeanCloudUtil is renamed LeanCloudRepository, and bindInstallation keeps its shape. VerifyCodeCallback becomes PhoneVerifyCallback and still carries the phone and password on to sign-up. Some generated runnables get clearer names too: ShakeViewRunnable becomes ViewUpdateRunnable and ButtonUpdateTask becomes WhiteListCheckTask. Every caller of the old names across the project has to be found, because other activities probably call them as well.

Edge cases matter on the failure paths. In loginWithPassword's catch block, the error toast comes before hideLoading. In loginAndEnter, hideLoading comes before the toast. I'm leaving that ordering alone. Whichever branch is taken, exactly one hide has to follow the one show. That includes codes 210/211 and the generic timeout message, and the branch where loginUser is null. SettingsActivity relies on clearCache, which has a 3000 ms UI-thread delay, to hide the dialog it showed. So the renamed hideLoading has to reach the real dismissal there too. If BaseActivity's hideLoading runs with no dialog showing, it should still not throw. I need to check that.

A test should pin down a few things. After showLoading and hideLoading are posted, each runnable invokes the base implementation once and posts nothing further to handler_. A successful login leaves no dialog showing before finish() runs. Each failure branch dismisses the dialog and shows the expected toast text. In Settings, the cache-clear dialog appears and is gone after the delayed clearCache runs, followed by the "缓存清除完毕" toast.